The red packet (HongBao) service interface is hard to use correctly. Almost every method is called query-something, whatever it actually does, and parameters carry names like hb, hbm, hm or read that say nothing about their meaning. Callers end up matching calls by type signature alone. That is risky where several methods share a shape, or where two same-typed arguments can be swapped and still compile. I want each operation and parameter named for what it does, so call sites read clearly and misuse is easier to spot. Behaviour and endpoints must not change.

Today HongBaoService declares sixteen callback-based methods. Their names say little: queryHongBaoRank, queryHongBaoById and queryHongBaoLimit all take a single long and a raw ResultCallback. queryHongBaoFee is really a send operation with a String, a long and a String. sendHongBaoCoin carries a comment warning that its two ints, count and type, can be swapped silently. The parameter names (readId, hbm, hm, hb, remark, note) do not reflect what the server expects. The interface is therefore the weakest point for anyone wiring up a red packet screen.

I am renaming the methods by purpose rather than wrapping them or adding javadoc to the old names. A comment next to a misleading name is the pattern the interface already leans on, and it did not make calls clearer. The sibling account and chat room interfaces are getting the same treatment, so this keeps the service layer consistent. I keep every parameter type and every callback type argument as it is. Raw callbacks stay raw and typed ones keep their types, so no caller's result handling changes. For each old method, I decide the new name from what its implementation actually requests, not from its old name. The declaration order changes as well.

Two traps need care. The new interface reuses two old names with different signatures. queryHongBaoStatus becomes a String plus long operation returning Long. sendHongBao becomes the four-argument send with String toId, int hbType, int coinCount and String message. In that send, the type now comes before the count, the reverse of the old sendHongBaoCoin order. Any implementation or caller that only gets renamed would silently swap them. So I have to reorder the arguments at each call site, not just change the method name. Methods that share a shape, such as the several single-long raw-callback ones, also need checking one by one, so none gets the wrong new name.

The implementing class and all callers probably need updating in the same change; the compiler will flag most of them, but not an argument swap. A test should confirm that each renamed method still hits the same endpoint with the same parameters as before. It should cover sendHongBao in particular, to check that hbType and coinCount land in the right request fields.